On a created survey, the custom comment cannot really be edited. Choosing to edit it validates the survey and opens the score editor on the scores, but whatever text the user types and saves there is lost: nothing reaches the server. The comment should follow the whole path. After the survey is submitted, editing the comment opens PatientSurveyEditScoreActivity on the validated survey's scores. Text saved in that editor should be stored on the server as the survey's comment. The survey should stay validated without the last diagnostic scoring. Leaving the editor without saving should store nothing.

Today the view model's openCustomComment calls validateSurveyDiagnostic itself. It then emits a SurveyEffect.LaunchIntent built from scoreEditorIntent with the joined scores. The fragment has a launcher for that effect, but it only forwards the result code as SurveyEvent.ActivityResult, so the editor's "score" extra is dropped. SaveComment is only ever reached when something dispatches it directly, which is why the current test dispatches SaveComment by hand and never exercises the editor.

I want one path instead of two. openCustomComment should delegate to openCustomCommentLambda, which exists for this. Its screen events should go through PatientSurveyCreatedEventHandler, and the fragment should collect the view model's events with that handler. The handler needs a launcher that gives back text, not a result code. A small ActivityResultContract fits: its input is the starting text, it builds scoreEditorIntent, and it parses the "score" extra only on RESULT_OK, returning null otherwise. A null result dispatches nothing. A non-null one dispatches SaveComment. I could instead widen the existing launcher to read the intent, but that would keep the validation logic duplicated in the view model.

Other pieces have to move with this. The handler expects a String-to-String launcher, so the String? launcher needs an unchecked cast there. The handler's supertype probably has to become a plain two-argument suspend function type, so that the collector can call eventHandler(this, event). The lambda refers to the repository, snackbar state and button state as surveyRepository, snackbarState and loadingState, so the view model should expose those as internal aliases. The fragment's viewModel should become internal so the test can reach it. The validation imports in the view model can then go. The snackbar host should render through CreatedSurveySnackbarContent, backed by a PlSnackbarEventHost overload taking onEventConsumed.

The test should drive the real flow. It waits for the form and the patient, dispatches SubmitForm with consent, and waits until isComplete is true. It then drains any activities started earlier, such as onboarding, so they are not mistaken for the editor. Next it dispatches EditComment and checks that the next activity started for result is PatientSurveyEditScoreActivity. Finally it returns RESULT_OK with "score" set to "Seen today" and waits for that comment on the server. It should also assert that isValidate is false, which pins down validation without the last diagnostic scoring.